The student data classes, including Course, label their JSON keys with an in-house annotation (and, in one class, an annotation with an unclear name), so the Gson-based mapping does not bind the upper-case response keys such as COURSENO. All of these classes should map their fields through Gson's own key annotation, so responses fill the fields again.

Course marks its four fields with json.JsonKey using the explicit "value =" form. Its neighbours do the same with the short form: CourseInfo, SubjectOfferedDetails and StudCourseData use JsonKey, and LmsSession uses b_2, whose name is unclear. Gson probably ignores these annotations, so it looks for fields named by their Java names, like courseNo, and leaves them empty when the key is COURSENO. I will switch every one of them to com.google.gson.annotations.SerializedName and keep the exact key strings. In Course I keep the "value =" form, since it behaves the same as the short form and the class comment says so.

The same sweep has to reach every model in the package. Where equals uses util.Equality, I change it to Kotlin's Intrinsics.areEqual. Those classes then depend on the Kotlin stdlib, which still needs checking on the classpath. A test should deserialize a JSON object with COURSENO, COURSENAME, SUBID and SUBNAME into Course and check that each field is filled. Absent keys should stay null.